The home page test for an external-link banner only checks that a store page loads in the app's web view. It does not cover a YouTube video banner, which should play as the embedded player. It also does not check that the web view closes once the user comes back to the app. Without that, a user could return to a leftover web view instead of the home page.

Right now ExternalLinkTest clicks the banner and waits until an ExternalLinksWebViewFragment reports a lastLoadedUrl. It then asserts that the URL is the store base URL plus "pages/about-us". That covers nothing about video links or the close-on-return behaviour. The fragment decides whether to go back through shouldNavigateBack, which I am changing to come from a helper keyed on a marker in the link rather than a bare "shouldNavigateBack" argument. So the test should pin down that a link without the marker gets closed. The banner fixture probably needs to point at a YouTube watch link for video id Xc0ffee1234, and that still needs a look.

I assert the embed URL, since a watch link should load as the embedded player. Robolectric cannot really leave the app, so I simulate the user stepping away and coming back. I lower the fragment's max lifecycle to STARTED, which pauses it, then raise it to RESUMED, each with commitNow on its parentFragmentManager. Then I await, with the same 20 limit, until no ExternalLinksWebViewFragment is shown. That asserts the home page is back without relying on exact navigation timing.